The rental stop photos screen's view model no longer builds because the comment and photos UI state classes and the booking item have been reworked. The view model must be brought in line with them so the screen compiles and again shows the comment field, hint, photos and timer correctly.

BookingRentalStopPhotosViewModel still writes to fields the state classes no longer have. handleUserComment copies the text into userText. prepareSetupForPhotosAndUserComment sets isEnabled and title on the comment state and isEnabled and userComment on the photos state. The active-booking branch also reads bookingItemInner.timer as a property. The comment state now probably calls these comment, isUserCommentVisible and hint. The photos state probably uses isPhotosVisible and errorMessage, and the timer is read through getTimer(). I am mapping each old name to its new one by meaning, with no change in behaviour. The comment is stored as before. The placeholder "comment" becomes the hint and drives visibility through isNotBlank(). The photos block is made visible and the string reset to empty.

I also need to check the composables that read these states, since they probably still use the old names. A test should check that handleUserComment updates comment and that setup turns on both visibility flags. It should also check that an active booking starts the timer from getTimer() and that any other status hides it.